Our list adapters each name their create and bind hooks differently, for example onBindItemHolder/onCreateItemHolder, bindItem/createItemViewHolder, and bindItemHolder/createItemHolder. That makes the shared base adapter hard to follow and easy to override wrongly. Every adapter, including PackageServiceAdapter, should implement one consistent pair of item hooks.

PackageServiceAdapter extends BaseRecyclerAdapter<PackageService> and marks onBindItemHolder and onCreateItemHolder with @Override. The bind hook casts to PackageServiceViewHolder, calls bind(position) and then playItemAnimation. The create hook inflates item_package_service through DataBindingUtil. Other adapters use other names for the same two hooks. The base class under package base now declares the abstract onCreateItemViewHolder(ViewGroup) and onBindItemViewHolder(holder, position). It calls them from onCreateViewHolder and onBindViewHolder, so the old names in this adapter no longer override anything and it will not compile.

The fix is to rename both methods here to match the base. Their bodies do not change, so binding and the per-row animation work as before. I could add bridging methods in the base, but that would keep the naming mess alive. The other adapters that still use old hooks, or that import the old eb package, probably need the same rename and import switch. A test should check that onBindViewHolder goes to the renamed hook and binds the correct position.